ProgressChromeClient's constructor and onProgressChanged use opaque parameter names like actionbarbrower, webview and i. They make the progress-scaling and hide/show logic harder to read than it should be. Rename them to meaningful names without changing any behaviour, matching the naming cleanup going on across the related activity and thread classes.

Today onProgressChanged takes the WebView's 0..100 value as i. It passes i * 100 to browser.setProgress for the window scale. It hides browser.progressBar when i equals 100, and otherwise shows the bar and sets its progress to i. The logic is fine. The trouble is that a reader has to work out what i means. The constructor's actionbarbrower parameter also only repeats the type name. I'm renaming them to browser, view and newProgress; view and newProgress are the names WebChromeClient itself uses. That beats inventing project-specific names. Naming the constructor parameter browser also lets this.browser = browser read naturally.

This is purely a rename. The multiplication by 100, the equality check against 100 and both visibility branches stay exactly as they are, and the existing comments still apply. Nothing outside this class should depend on parameter names. The companion renames in ProgressThread and LiuYueYunChengActivity follow the same intent. A test would check unchanged behaviour: progress 45 gives setProgress(4500) with the bar visible at 45, and progress 100 hides the bar.